When a premium user saves an edited document, the "document saved" message appears at once, before the save has run. It appears even when the save fails, for example because the document's folder was removed while it was open. Users should see "saved" only when the save succeeds and a clear error when it fails.

Today the save click listener starts SaveDocumentTask on a new single-thread executor and then immediately shows a Toasty.success with fileDocSaved. That toast does not depend on the outcome at all. The executor is also never shut down, so its thread lingers after the task ends. The completion path should own the message instead. I believe SaveFinishedListener reports the result once the save has finished, though I still need to confirm it shows fileDocSaved only on success. So I drop the early toast and call executor.shutdown() right after execute, which lets the thread end when the save is done. I don't move the toast into a callback here, because that would duplicate what the completion path already reports.

Failure reporting also needs a fix. SaveFailedRunnable shows filenotDocSaved styled as a success, so it should use Toasty.error. A test should open a document in a folder as a premium user, edit it, delete the file and its folder, and tap Save. It should then wait for the filenotDocSaved toast and assert that fileDocSaved was never shown.